The upload-name markers that tell the server a photo or signature is a pending IMS file are written out by hand as string literals ("#ims_file#image#", "#ims_file#sign#") in many places: the common HTTP API and several inspection and check-record screens. If the marker format ever changes, every copy has to be found and edited, and one missed copy would break uploads without any warning. The marker text should be defined once, in a shared place that all these sites use.

EWayCommonHttpApi builds multipart names by hand. For a signature it uses "#ims_file#sign#" followed by the file name. For batch images it uses "#ims_file#image#", then ImsTimeUtil.getTime(1), then "#", then the last path segment. The inspection activities build the same image prefix again for the URLs they store on beans before upload, and some of that code probably matches on the prefix later. Nothing forces all these copies to agree, so a typo or a later format change can split them.

I'll add two constants to ImsCommonHttpSetting in core.forconvert, which already holds shared HTTP settings. IMS_PHOTO_PATH_PRE holds the image prefix and IMS_PHOTO_PATH_PRE_SIGN holds the sign prefix. Then I'll replace each literal with the matching constant. A small helper that builds the whole name was another option. But the suffixes differ: some callers add a time and a "#", the sign path adds only the file name, and others add inspectDetailId plus ids. So sharing only the prefix is the smallest change that stays honest to every caller. The constants must keep the exact old text, including the trailing "#", or the server-side parsing breaks.

I still need to search the rest of the project for other copies of these literals, including startsWith or contains checks that detect pending uploads, and switch them over too. A comment in ImsCheckFillOrderNoReuseActivity quotes the literal format, and it can stay as documentation. A test should assert that the constants equal the old strings exactly, and that a sign name and an image name still come out byte-for-byte the same as before.